The search history test reads the text of the first hot word and checks that the server served it. It never checks that the user can actually see that word. A row that is hidden or has zero width would still pass. The test should also confirm the hot word is really displayed on screen.

Right now the test waits until search_history_container has children. It takes the first child, reads item_history_word's text and asserts that the word is among the server's hot_words or the stored searches. That only proves the view tree holds the right string. It does not prove the user sees it. If the text view were GONE, sat inside an invisible parent, or was laid out with no width, the assertion would still pass. That is the gap I want closed.

I'll keep a reference to the TextView and assert two things before reading its text. The first is isShown(), which also checks ancestor visibility, not just the view's own. The second is getWidth() > 0, which catches a collapsed layout. I prefer this over checking getVisibility() alone, because an ancestor could hide the row. The settleUntil wait on child count comes first, so layout has probably run by the time I check width, though that timing is worth watching. The existing served-word assertion stays as it is.